The adapter view holders still cast every findViewById result with an explicit "as" cast, even though the declared property type already says which view type each one is. These casts are redundant noise and draw lint warnings. The holders should read cleanly while behaving exactly as before.

In TransactionAdapter.ViewHolder, each property is already declared with its view type: rl is a RelativeLayout, imgarrow an ImageView, and tvamount, tvnote and tvdate are TextViews. Each one still casts the lookup with "as". The generic findViewById can infer its type parameter from the declared property type, so the cast adds nothing. Dropping it keeps the same lookups and the same ids, and a mismatched or missing view still fails when the holder is built. Nullability probably stays as it is, because the properties remain non-null platform-typed assignments.

I'll keep the explicit property types rather than switch to findViewById<TextView>(…) at the call site. The declarations already carry the type, and that form fits the other adapters being tidied alongside this one. There is no logic to test here. Compiling cleanly and inflating a transaction row as before is what matters.